The composable that draws a system notice's body is called TextItem, a generic name that doesn't say what it renders. I want it and its recompose helper named for what they show, a notice's text, so the notifications screen reads clearly. Rendering must stay exactly the same.

Today NotifyItem shows a notice's title, then calls TextItem for the content, then shows the time. TextItem only wraps MessageText with vertical padding, size 12 and alpha 0.8. A companion, recomposeTextItem, calls it and returns Unit. The name TextItem is too general for a helper that only renders notice bodies. It sits beside MessageText and could be confused with it or reused wrongly. I'm renaming it to NoticeText and the helper to recomposeNoticeText. Padding, size and alpha stay as they are.

This is a rename, not a behaviour change, so every caller has to move with it. NotifyItem updates here. The lambda dispatcher's case 1 calls SystemNotificationsListScreenKt.recomposeTextItem with a String capture, and that call has to point at the new name. If it doesn't, the build breaks. Other references to the old names probably exist and still need a search. A test should check that a notice still shows title, content and time in that order with the same styling.